The screens call the title bar helper through one-letter methods `a`, `b` and `d`, whose meaning is only explained by a comment. This makes the screen code hard to read and maintain. Every screen should use the helper's descriptive names for setting the title, enabling home-as-up and refreshing the menu.

In this activity, the method that updates the hint view ends by calling `getSupportActionBar().d()`. In `onCreate`, it sets the title "我的收货地址" with `a(...)` and enables the back arrow with `b(true)`. In `SlidingTitleBar`, these are thin wrappers. `a` forwards to `setTitle`, `b` forwards to `setHomeAsUpEnabled`, and `d` forwards to `release()`, which only calls `titleBar.refreshMenu()`. The name `release` also suggests teardown rather than a menu rebuild.

I could keep the aliases and add better names alongside them, but two names for one action invites drift. Instead I am renaming `release` to `refreshMenu`, deleting the one-letter wrappers, and calling `setTitle`, `setHomeAsUpEnabled` and `refreshMenu` directly. Once the wrappers are gone, any call site I miss will stop compiling. That is why every activity and fragment using them has to change in the same step, including `ProfileFragment` via `getActionBarHelper()`. Nothing else should change: the title text and the back-arrow flag stay the same. I still need to check whether anything else calls `release()`. A check that each screen still shows the same title and up state would settle it.